The item query opcodes in the script interpreter (4200 to 4209, plus 4217 for category) read their answers from a definition type whose fields mean something else: width, height, a transform index, ambient, solid and morph values. As a result, scripts asking for an item's name, value, stackability, noted or unnoted id, members flag or certificate link get unrelated numbers or strings back. These opcodes should answer from the item definition loaded by id, so interface scripts that show item names, prices and notes behave correctly.

Today each of these handlers pops an id, calls TypeRegistryB.get and reads fields off an ObjectDefinition. The mapping is plainly wrong for an item query. 4200 pushes `.value` where a name is wanted. 4203 pushes `width` where a price is wanted. 4204 tests `height == 1` where a stackable flag is wanted. 4205 and 4206 use `transformIndex` and `ambient` to pick between the id and a linked id. 4207 reports `solid`. 4208 and 4209 do the same with `morphIndex` and `morphValue`. The item definition is ObjectDefinition2, and its class comment gives each field with the multiplier callers use. Those multipliers match the ones these handlers already apply: cost × 1622718377, highlight (the stackable flag) × -309978589, notedId × -1514200885, notedFlag × -1422682627, certId × 1059633187, certFlag × 802093423, category × 474800435. So the handlers are already shaped for the item fields and only name the wrong type and members.

The fix is to type the locals as ObjectDefinition2 and read name, cost, highlight, notedFlag/notedId, members and certFlag/certId. actions, options and category keep their names. I am not adding an adapter or a translation layer on the old type. The multipliers line up exactly, so renaming the fields keeps every decode expression and every comparison untouched. TypeRegistryB.get has to return ObjectDefinition2 for this to compile, and that probably means changing it alongside. Other callers of that method then need a look, since they may still expect the old type.

The control flow stays exactly as it is. 4205 pushes the id when notedFlag decodes to anything but -1 or notedId is negative. 4206 tests notedFlag < 0 instead, so a flag of -1 behaves differently between them. 4208 and 4209 mirror this with certFlag and certId. The guard checks stay in their current positions, including 4209's check after the lookup and the sub-option handler's slot-dependent check after the three pops and the lookup. 4201 and 4202 still accept slots 1 through 5 and push the empty string for an out-of-range slot or a null entry. The inline comments still mention transformIndex, morphIndex and "height", so they need a look to match the new field names.

Several edge cases matter for items. A definition without data keeps its defaults: the name "null", the actions array holding "Take" in its third entry, and "Drop" as the fifth option. On a non-members world, a members item has its actions replaced by an array of five nulls and its options cut down to just the fifth entry. For such an item, 4201 pushes "" for every slot, and 4202 returns only slot 5. The notedId and certId defaults are encoded -1, so an ordinary item answers 4205 and 4208 with its own id.

A test should build an item definition with known data, put it in the cache under an id, and then run each opcode through the script runner. It should check that 4200 pushes the name and 4203 the decoded cost. 4204 should give 1 only for a stackable item. For an item with notedId set and notedFlag at -1, 4205 should push the linked id and 4206 its own id, and for a template item they should push its own id. 4207 should reflect members. The same pattern applies to 4208 and 4209 with the cert fields. The test should also cover the 4201 and 4202 slot bounds, slots 0 and 6 in particular, and the empty string for null entries.

The rest of the interpreter uses the same stack-pointer arithmetic, and the ScriptRunnerTest helpers already read `intStackSize * -1023999147` and `counter * -486479365`. Assertions can therefore check exact stack depth after each opcode, which confirms that one value is pushed per query.